The generated serializers for ItemComanda and the other API models get their composite decoder and encoder by calling an opaque `a(descriptor)` on Decoder and Encoder. Open structures through the standard `beginStructure` entry point so the models keep working with any Decoder/Encoder implementation.

Right now `deserialize` gets an `e6.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets a `y1.c_2` from `encoder.a(descriptor)`. The name `a` is unclear, and it ties every model to one odd method on the Decoder and Encoder types. Other implementations, or updated library versions, expose `beginStructure(descriptor)` and probably won't provide `a`. My fix is to call `beginStructure` and wrap what it returns in `e6.a_2` and `y1.c_2` through their constructors. That keeps the rest of each method unchanged: the `__markers` bit handling, the index-ordered calls `v`, `y`, `t`, `w`, `x`, and the default substitution.

I still need to check that `e6.a_2` and `y1.c_2` have constructors that take the composite returned by `beginStructure`. Another open question is whether something has to call `endStructure`, since the wrapper may or may not pass that through. The same switch applies to Mesa, Fechamento, LoginResposta, Categoria, ErroResposta, Comanda and ChamadosResposta. LoginResposta's lambda holder also moves to a different class there.

A round-trip test per model should check three things:
- every field survives encoding and decoding, including `produto` and `quantidade`;
- absent optional fields still get their defaults;
- a missing required field still fails.